The y-axis scale helper used by the weight graph has two integer fields, originX and originY. The names suggest a point's x and y coordinates, but they hold two vertical distances: the top padding and the height of the label band below it. Every graph view reads them, and code like "originX + originY / 4" is misleading to read and easy to get wrong. The fields and every place that uses them should get names that say what they hold. Drawing and layout must not change at all.

AxisScaleHelper holds two ints, originX and originY. WeightGraphView sets originX to TOP_PADDING and originY to BOTTOM_PADDING, and onLayout subtracts both from the measured height to get plotHeight. In the y-axis view, originX is where the band starts and originY is its height. The background rectangle runs from originX + 1 to originX + originY. The kg label sits at a quarter of originY below originX, the percent label at three quarters, the dashed midline at half, and the double bottom line at the band's end. Both values are vertical. Nothing here is a point. So the code behaves correctly, but it reads like a coordinate pair, and comments have to explain the fields every time.

I'm renaming the fields to topPadding and labelBandHeight. One other option is to keep the fields and add named accessors, but then the misleading public names would stay and callers would mix the two styles. Another is to move the band layout into methods on the helper, such as bandTop or bandCenter. That changes structure and is more than this cleanup needs. A straight rename keeps every expression the same, so the pixel output can't change. I'll rewrite the comments that describe the geometry at the same time, so they use the new names too. The "(measureText / 2) − (measureText / 2)" x-expression is odd, since the two terms cancel, but I'm leaving it alone in this change.

The fields are public and read from several views, so every reader has to change together:
- the helper's own valueToPixel, which adds topPadding + labelBandHeight + padding;
- WeightGraphView's setup, its onLayout height math, and its partial invalidate of the axis strip;
- the background view's stripes, top line, slimming boxes and marker positions;
- the plot view's touch check, which compares the touch y against topPadding;
- the y-axis view itself.

Any other class that still reads the old names will fail to compile, which makes missed spots easy to find. Reflection or serialization by field name is unlikely for a layout helper, but I should search for it anyway.

A test should confirm that nothing changed. Build an AxisScaleHelper with known topPadding, labelBandHeight, padding and plotHeight. Then assert that valueToPixel gives the same numbers the old field values gave, for the max, min and a middle value. Also check plotHeight = height − topPadding − labelBandHeight, using the worked example in the onLayout comment. Beyond that, a screenshot comparison of the graph before and after would catch any swapped arguments in the draw calls.